The null guards in QuantityDifferenceWatcher and similar classes call an unclear helper, `u4.Intrinsics.i`, so it is hard to tell what they do. They should call the standard Kotlin runtime intrinsics, so readers can see that an unbound property is reported as an uninitialized-property error.

Today, when the quantityDifference TextView is still null during a text change, QuantityDifferenceWatcher calls `Intrinsics.i("quantityDifference")` from the `u4` package and then throws null. The name `i` says nothing about what happens. The comment nearby even describes the result as a NullPointerException. The same pattern runs through many classes in this codebase: `j_2.i` and `j_2.e` guard unset properties and null parameters. I plan to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`. Everything else stays as it is: the null check, the trailing `throw null`, and the `setText` path that uses string resource 2131887285.

This has to happen project-wide, not in this file alone. Elsewhere, `j_2.e` becomes `checkNotNullParameter`, and at least one `t4.c_2` callback becomes `Function2`. It is worth checking that the Kotlin stdlib is on the classpath. The "NullPointerException" comment probably needs another look, since the reported error type changes. A test should confirm that a text change with an unbound quantityDifference fails with UninitializedPropertyAccessException naming that property.